The OrderRequestView callback onInitiateOrderFailed is the normal "order body ready, place the order" path, not a failure, and onInitiateOrder really means "prepay body ready". These misleading names confuse every implementer. The callbacks should be renamed to match what they mean, with comments that agree, and behaviour left unchanged.

OrderLocationManager geocodes the start and end points. When it finishes, it calls onInitiateOrder if needsPrepay is set, and otherwise onInitiateOrderFailed. In the start-location branch it calls onInitiateOrderFailed directly. So "Failed" is just the non-prepay success path. Implementers like BigWordFragment, BigWordWaitTaxiActivity and SmartSearchActivity post the order from it, and their comments and KDoc describe it as a fallback or failure. That is wrong, and it makes readers look for an error path that does not exist.

I'm renaming the interface methods to onPrepayOrderBodyReady and onOrderBodyReady instead of only fixing comments, because the names are the source of the confusion. Since OrderRequestView is a Java interface, every implementer has to change together: BigWordFragment, BigWordWaitTaxiActivity, CarryingActivity, MainMapFragment, OnePressActivity, SmartCallTaxiActivity and SmartSearchActivity, plus the call sites in OrderLocationManager. Comments that mention the old names, such as the loading note in BigWordFragment, need updating too. No behaviour changes. A compile across all implementers is the main check. A test could confirm that needsPrepay routes to the prepay callback and otherwise to onOrderBodyReady.